The video player screen has accumulated small readability problems that make it harder to maintain. One setup method reads an orientation preference that it never uses. Locals have vague names like "temp" and "params" where the values mean something specific. Several lambdas copy the activity into an "activity" alias just to refer to it. The screenshot observer casts a value that is already a string. I'd like this tidied up with no change in behaviour. Floating window sizing, screenshot toasts, history saving and delete handling should all work exactly as they do now.

This is cleanup, not a fix. In the player setup path, the method that starts the player reads "list_preference_screen_orientation" into a local `orientation`. It then branches only on "switch_preference_rotate_screen" to decide whether `orientationHelper` starts listening. The local looks unused. I'll drop that read, and the compiler will tell me if anything further down still uses the name. Reading a preference has no side effects, so removing it doesn't change what happens.

In the floating window setup, `temp` holds either `widthPixels` or `heightPixels`, depending on `orientationHelper.isAutoRotate()`. The comment above already says the width always comes from the shorter display side, so I'll call it `shorterSide`. Then `windowWidth = (int) (shorterSide * 0.8F)` reads the way the comment describes it. The 9:16 height, the clamping and the x/y centring stay exactly as they are. Likewise, `params` is the `FloatingWindowConfig` produced by `builder.build()`. I'll call it `config` so it isn't mistaken for window layout params when it's passed to the `FloatingWindow` constructor.

The bigger repeated pattern is `VideoPlayActivity activity = this;` written just before a lambda. It appears in the bitmap LiveData observer, in the history save passed to `BackgroundTask().diskIO().execute`, and in the delete confirmation's positive button. These are Java lambdas, not anonymous inner classes. Inside a lambda, `this` already means the enclosing activity, and unqualified calls like `getString`, `getApplicationContext` and `finish` resolve to the activity. So the alias adds nothing and I can remove it. I'm deliberately not switching to `VideoPlayActivity.this` either, since that qualification only matters inside inner classes such as anonymous classes. The nested `observe(this, ...)` inside the dialog click lambda is still a lambda within a lambda, so `this` remains the activity and therefore still the correct `LifecycleOwner`.

The disk IO lambda needs some care. It runs off the main thread, and it previously called `activity.getApplicationContext()`. Calling `getApplicationContext()` on the captured activity is the same call on the same object, so the timing and threading of the `updatePlaybackTimeById` write don't change. It still captures `videoItem` and `currentPosition` as before.

For the screenshot observer, I want to drop the `(String) path` casts. That only compiles if `getBitmapLiveData()` is already declared as a String-typed LiveData. `TextUtils.isEmpty` takes a CharSequence, and `new String[]{path}` needs a String. Nothing else in the project is changing, so the declaration in `VideoListViewModel` probably already has that type and the casts were redundant. I still need to check it before relying on that. The null and empty handling is unchanged, because `TextUtils.isEmpty` treats null as empty and the failure toast still covers it.

There's no new behaviour to test. The main check is that the project compiles with the alias and the casts gone. After that, a manual or instrumented pass is worthwhile. The floating window should come out at 80% of the shorter side with a 16:9 height. A screenshot should show the success toast with its path, and the failure toast when the path is empty. Deleting the last remaining video should still close the activity, and deleting one of several should remove it from the playlist. The history write should still record the position and time for the current video id.